A test helper in LifeLocationManagerTest returns the MainActivity too early. Its wait ends once any home-list distance row exists, but the screen loads a page before the GPS fix, and that page's rows are empty. The wait should end only once the page built from the fix and the place lookup is showing, so tests don't race and flake.

The helper sets a last known GPS location on the shadowed LocationManager and builds MainActivity with Robolectric. It then calls until() with a check that the texts found under R.id.index_location_tv are not an empty list. That assumes the first rows to appear belong to the page that follows the fix and the place lookup. The screen, though, loads a page before the fix arrives, and that page has index_location_tv views with no distance in them. Those views count as texts, so the list is already non-empty and the wait ends too early. Assertions that then look for distances depend on timing.

I'll keep until() and the texts() lookup and only tighten the condition: it passes once at least one of the returned strings is not empty. I'm choosing "any non-empty" over "all non-empty" because some rows on the post-fix page may legitimately have no distance, and waiting for all of them could hang. A test should pin down that the returned activity already shows at least one distance.